The adapter's footer-height calculation still depends on the old system-bar utility, which is being retired as the project moves to shared screen helpers. The footer should keep filling the list height minus the top bar and the footer offset, with no old-module dependency.

EfficiencyAdapter sizes the footer row when it is created. It takes the RecyclerView's measured height and subtracts two things: SystemBarUtils.Companion.getBarHeight for the context, and the footer_offset dimension converted to pixels. The comment's example is 2000 - 80 - 120 = 1800. The dependency on systembar.SystemBarUtils is what has to go. Sibling view holders are being moved onto relocated or renamed APIs at the same time: navigator.Navigator, pricing.format.PriceFormatter, and INSTANCE-style singletons. So I'll switch this call to ScreenUtils.INSTANCE.getStatusBarHeight from com.mi.dvideo rather than keep a wrapper around the old class.

The risk is that the two helpers might not return the same number. I still need to check whether getBarHeight counted only the status bar. If it did, a device with an 80 px bar should still end up with the same footer height. A test should pin the footer height to list height minus status-bar height minus footer_offset. It should also confirm the row's layout params read that value at creation time.